The back-button click handler on the article list screen is named onViClicked, which is a truncated and unclear name. It should read onViewClicked, matching the usual naming. The generated binding class and its description strings need to keep working with the new name.

Right now ArticleListActivity marks its handler with @OnClick(R.id.rl_bar_left) and calls it onViClicked(). The handler just calls finish(). The binding class finds rl_bar_left with a description string that mentions method 'onViClicked'. It then attaches a DebouncingOnClickListener whose doClick calls target.onViClicked(). That listener drops rapid repeated clicks. Renaming the method in the activity alone would break the binding, because target.onViClicked() would no longer exist. The binding has to change in step. That means the doClick call, the findRequiredView description string, and the comment that names the method.

A regenerated binding from the annotation processor would produce the same result. But this binding class sits in the source tree next to the activity. So I'm editing it by hand to keep the two consistent without depending on a build step. The debouncing, the rlBarLeftView field kept for unbind(), and the castView to FrameLayout all stay as they are. Nothing else should call onViClicked, but a project-wide search is still worth doing. A useful check is to tap the back bar on the article list and confirm the screen still closes.